The app wraps remote config in its own in-house client (RemoteConfigClient), and test code seeds defaults through its cache internals. We want the stock Firebase Remote Config SDK used directly everywhere, so the startup fetch, defaults and ad-revenue thresholds keep working as before without maintaining a custom layer.

The splash screen takes the client from RemoteConfigManager.remoteConfig, calls fetchAndActivate() and hands the result to RemoteConfigFetchListener together with the start time. Its local variable and import are typed as the in-house RemoteConfigClient. Because the manager's field is becoming FirebaseRemoteConfig, this file fails to compile until its type and import follow. The call chain itself stays the same, because the SDK's fetchAndActivate returns a Task<Boolean> that the existing listener already handles. So this file only needs the type swap, with no changes to control flow.

Elsewhere, the manager builds settings with setMinimumFetchIntervalInSeconds(0) and gets its context from FirebaseApp rather than the client. getNumber becomes getDouble in the ad loader. The test seeds values with setDefaultsAsync rather than the defaults cache. Other callers of the old client probably need the same swap and still need a look. The test should pin down two things: campaign config is applied only for campaign users, and a failed fetch keeps the stored config.